Friend data and per-chat notification preferences have no proper home in the recipient store. Friend requests live in a separate friend store, and screens such as the new-friends list call into it. A chat's own message and call ringtones, vibration and notification channel cannot be kept. A friend's mobile number and whether they hide their online status are not stored either. I want all of this kept per recipient, with friend requests read from and written to the recipient store. Settings must survive restarts and take effect on the in-memory recipient immediately.

Right now the recipient table holds profile fields such as the user name, remarks and background colour, plus friend and friend-request state. The method that writes a profile puts USER_NAME, REMARKS and BKG_COLOR, and clears FRIEND_REQUEST when `friend == 1`. It does not store the mobile number it has in scope. Friend requests themselves are handled through a separate friend database. The new-friends screen calls `getFriendDatabase(context).getNewFriends()`, `addFriendRequest` and `setVerifyMessage` on it. Since the recipient row already carries FRIEND_REQUEST and FRIEND_REQUEST_MSG, I think the cleaner fix is to answer these calls from the recipient database and point the callers there.

For the data that has no column yet, I add message ringtone, message vibrate, call ringtone, call vibrate, notification channel, mobile and status hidden. They go in as a set of ALTER TABLE statements for schema version 3. Every column defaults to NULL except status hidden, which is NOT NULL DEFAULT 0. Null means "not set, use the global default", and that distinction matters for ringtones. Uri.EMPTY is stored as its empty string and means "off", so it must not collapse into null. The database helper still needs a look. It has to run these statements on upgrade to version 3, and fresh installs must get the columns too.

Reading goes through one query that fills a small settings holder. I check `isNull` before parsing a Uri or mapping an int through `VibrateState.fromId`. That keeps unset values as null rather than handing null to `Uri.parse` or turning them into vibrate id 0. If there is no row, all fields stay null. Each setter writes with `updateOrInsert` and then updates the Recipient object. That way, open screens see the change without a reload. On the Recipient side, settings load lazily with a double-checked lock. Each setter calls that load first, so a later lazy load cannot overwrite a value that was just set.

The friend methods are simple queries. `isAddFriendRequest` and `isStatusHidden` check whether a matching row with the flag at 1 exists. Note that `isStatusHidden` takes a raw number string rather than an Address; callers must pass the serialized form. `getNewFriends` returns recipients whose FRIEND_REQUEST is 1, newest row id first, which gives the list a stable order. `setAddFriendRequest` can also clear the flag once a request is answered. `setFriend` writes only the column and does not touch the cached recipient, so anything showing friend state probably needs its own refresh. `getMobile` returns null when the row or value is missing.

Other files have to follow. The new-friends activity switches to the recipient database, to `createAccountManager` and `Address.fromSerialized`, and to `ToastUtil.showToast`. The more-friends selector picks up the same helper renames. Recipient gains the getters these screens call, including `getMobile`, `isAddFriendRequest` and `isPushGroupRecipient`. Whatever code in the friend database is now unused should probably be removed once no caller is left.

A test should round-trip each notification setting through the database. It should check that null stays null, that Uri.EMPTY comes back equal to Uri.EMPTY rather than null, and that each vibrate state maps back to itself. It should check that `addFriendRequest` makes the recipient appear in `getNewFriends` in descending id order. Clearing the request should remove it, and the verify message should be kept. Writing a profile should store the mobile, and `getMobile` should return it. Finally, upgrading a version-2 database should add every column, with status hidden reading as false.